In the process-type price-setting dialog, the enable switches in the list misbehave. When rows are recycled or rebound, toggling or scrolling can change the enable state of the wrong items. Changing the status filter can also leave the list in its first-load state. Each row's switch should reflect and change only its own item.

In the list adapter, each bind sets isChecked on the process_enable_switch from t.enable and then attaches a new listener that writes back to t.enable. The old listener from the previous bind is still attached while isChecked is being assigned. With recycled views, that old listener fires for the previously bound item and overwrites its enable value with the new item's state. Clearing the listener before setting isChecked, then reattaching it, stops the bind from feeding stale callbacks. A tag check or a separate click listener would also work, but nulling the listener is the smallest change and keeps the existing write-back as it is.

In the status selection callback, the code updates mSelectStatus and calls getNewList(). It never clears isInitFirst, so a user-driven filter change is probably still handled as the initial load. Setting isInitFirst to false before getNewList() fixes that. How getNewList uses the flag still needs a look. A test should scroll a long list, toggle one switch, and confirm that no other item's enable changes.